`OpenIdServiceConnection.onServiceConnected` carries leftover locals that do nothing: an unused read of `OpenIdConfig.value` and an alias of `this.slot`. They clutter the bind path and pull in an import that isn't needed. The goal is the same behaviour with this dead code cleaned up.

Right now `onServiceConnected` copies `this.slot` into a local `superClass`. It also reads `OpenIdConfig.value` into an `int i` that nothing uses. It builds the `OpenIdInterface` from the binder, or stores null if the binder is null, and writes it through `superClass.service`. Then it notifies on `this.slot.lock`. The alias adds nothing, because the method uses `this.slot` directly for the lock anyway. Writing `this.slot.service` directly keeps the order the comment relies on: the field is set before the notify, so the woken waiter sees it. Once the stray read goes, the `y4.OpenIdConfig` import is unused and should go too.

The one open question is whether reading `OpenIdConfig.value` has a side effect, such as triggering class initialization. That still needs a look before I drop it. The same kind of dead locals are being removed elsewhere, for example in `DataHolder`. A test should check that a non-null binder and a null binder both end up in `slot.service` before the waiter is released.